ProgressTest keeps its own private helpers for reaching the levels and groups screens. AppTest's openQuestion repeats the same navigation inline. Other tests should be able to start at the levels or groups screen without copying these steps, and there should be one navigation path to maintain.

Right now ProgressTest has private static levels() and groups(int level). levels() launches MainActivity, clicks R.id.play and follows to Levels. groups() then clicks the "level_" + level button, resolved through getIdentifier, and follows to Groups. In AppTest, openQuestion does the same launch, play, level and group steps inline, so the path exists in two places. The only real difference is that openQuestion resolves the identifier through home and ProgressTest uses levels. Both should come from the same package.

I'm moving both helpers into AppTest as protected static and building openQuestion on groups(level), so there is one chain to maintain. I'm not putting openQuestion's body in ProgressTest, because the steps belong in the shared base where every test can reach them. After the move, ProgressTest's calls resolve to the inherited helpers unchanged. Any other subclass that defines its own levels() or groups(int) probably now hides the inherited static method and still needs a check. The existing ProgressTest cases and any openQuestion users should still pass, and that confirms the navigation behaves as before.